The file selector screen, like several other activities and dialogs, still ends with bare numbers such as setResult(0). Nearby comments explain what -1, 0, 4 or 8 stand for, and some of them now sit above code that already uses Color.WHITE and similar names. Readers have to decode magic values, and those comments can drift out of date. Every cancel path should read plainly as a cancelled result, and the comments should stop explaining numbers the code no longer uses.

In FileSelectorActivity every path that gives up calls setResult(0) and then finish(). There are four such paths. One is the OK button of the dialog. One is the permission callback when the grant array is empty or its first entry is not granted. The other two are in back handling: for image or video selection when the pager is missing or already on its first page, and for file selection when filePage.navigateUp() allows leaving. 0 is the activity's cancelled result, so I write RESULT_CANCELED, which the activity inherits. The behaviour stays the same and only readability improves. The comment near the toolbar setup about -1 being opaque white describes a literal that is gone, because the code already passes Color.WHITE. I delete that comment rather than reword it.

I'm doing the same cleanup in the sibling classes so the convention is consistent. MoveCopyDocument's cancel handlers get RESULT_CANCELED. The comments there that spell out -1 or 0 lose those numeric notes. The same goes for FolderSelector, ExportBottomSheet, ScanResultFragment and ShareDialog, whose code already uses View.GONE, Toast.LENGTH_SHORT and Color.TRANSPARENT. I keep the parts of the comments that still explain intent, such as WhatsApp removing its button while SMS only hides it.

The permission check still compares iArr[0] != 0. I leave that comparison alone here and keep the change to result codes and comments. Nothing observable changes, so a test only needs to confirm that each cancel path still delivers RESULT_CANCELED to the caller.